Instagram user and tag listings page by following the next-page URL the server returns, and that paging goes wrong. When the last page comes back with no next URL, the next request starts the listing over from its first page, so photos show up twice. When a page is served from the network cache, the stored next URL does not move on, so the page after it repeats an earlier page. Paging should follow the chain exactly once, whether pages come from the network or the cache, and stop cleanly when the chain ends.

Modes 10 (an Instagram user) and 11 (a tag) each decide what to fetch from nextURL alone. If it is null, they call listUser with minId or listTag, which is the first page. Otherwise they execute the stored URL. After a fetch they copy the pagination's next URL into the caller's Bundle as "nexturl", but only when it is non-null. On a cache hit, where photos is already present, they do nothing with "nexturl" at all.

That causes two faults. On the last page next_url is null, so nothing is written back. The Bundle keeps a stale value, or stays null if the chain never started. If it stays null, the next task with a later page number sees a null nextURL, takes it as "start", and reloads page one. The second fault is the cache hit: it skips the write-back, so the stored URL stays one step behind and the following fetch repeats a page. In both cases a null nextURL means two things, "not started" and "finished", and the code cannot tell them apart.

I will separate those two meanings using pageNumber. Page 0 always starts the chain. A later page executes nextURL only if it is non-null. Otherwise resp stays null and the page comes back empty, which ends the listing. Every fresh fetch with pagination will write "nexturl" back, including a null, so the end of the chain is recorded. For the cache, I will store nextURL beside the page under key + ".next" when the page is cached. On a hit I will restore "nexturl" from that entry. I considered not caching these paged results at all, but that would throw away the cache for the whole listing. I also considered working the URL out again from the previous page, but nothing is stored that would allow it. Keeping the next URL next to the page it came from is the smallest way to make a cached page behave like a fetched one.

Edge cases. A cache hit with no ".next" entry, such as a page cached before this change, probably reads back as null, and that would end the chain early. That is acceptable, but how CacheHelper.NETWORK.get treats missing keys still needs a look. The cast to String is fine as long as only strings or nulls are put there. On the empty end page, moreData is set to false as before and the empty list is cached along with a null next URL. A cache hit on that page therefore also reports the chain as ended. I should also confirm that pageNumber and nextURL are read from args earlier in this method, and that the callers advance pageNumber, which is probably the case.

A test should open a tag listing whose stub serves two pages linked by next URL and then none. It should wait until the grid holds exactly the expected photos, let everything settle, and assert that the count has not grown, so no page is loaded twice. Seeding the cache keys for the listing with null forces a real fetch. The new Instagram test does this for the "beach" tag, expecting 5 items after the video is left out.